The order download-address screen comes up empty. The order's delivery periods are never listed, and there is no way to get the download link. Each period should appear as a row, and tapping its download button should copy the link or say that the link is not ready yet.

Right now OrderAddressDownloadAdapter has only a protected no-arg constructor that passes 0 as the layout. The activity in another package cannot construct it, and a zero layout could not inflate rows anyway. So the activity parses the OrderInfo protobuf and then never builds the list. I'm making the constructor public and having it take the layout resource id and the list of TimeScopeListBean, passed straight to BaseQuickAdapter. The caller then picks the row layout and hands in the data up front, instead of relying on a setter later. The existing addChildClickViewIds(R.id.btn_download) stays, so button taps go through the item-child listener.

On the activity side, I build one bean per TimeScope, carrying the order's download URL. This needs a new three-argument bean constructor. I guard against a null orderInfo when parsing fails, and against a null timeScopeList, so those cases produce an empty list. In the child-click handler, an empty URL must show the "not generated" toast and must not copy anything. Tests should pin the row count, the URL copied for a tapped row, and the empty-URL path.